The event test that covers a host removing a member and offering the event to someone else skips one user job: giving points to another user from that user's profile. We want this scenario to also cover the host opening the remaining member's profile, sending him some points, and confirming that the success message appears and that both users' point totals on the server change by the right amount. Without this, the points-transfer flow has no test.

Today hostRemovesMemberAndOffersTransfer long-presses the first member, deletes it, and checks the "您是活动发起者!" text. It then backs out twice and taps activeinfo_give to reach ActiveMemberActivity, where it picks the remaining member and checks that the chat offer carries the "zhuanrang" attribute. Job 16, giving points from a profile, fits in here because the host is already on the member grid with another user, stay, still in it. So I fold it into this test rather than write a new one that repeats the registration and event setup.

After the delete, I tap member_grid item 1 to open PersonalMsgActivity. I wait until stayNumber shows so I know the profile has loaded, then go through more_layout to MoreActivity and rl_give_award to GiveAwardActivity. I read points(me) and points(stay) before the transfer and wait until the host's own balance shows on screen, so the input is not typed before the page loads. Then I type 3 into points_input and tap giveAwardBtn. The test should check "送积分成功！" and that the stored balances moved by exactly minus 3 and plus 3. That checks the server, not just the screen. I am probably three screens deep now rather than two, so I need three backs before activeinfo_give. I update the Javadoc to name both jobs.